On the attendees list, searching and then clearing the search (or reloading a navigation) makes reaching the end of the list ask the server for the next page more than once. The rows from earlier loads also keep reacting. Reaching the end should fetch the next rows exactly once, however often the list was searched or reloaded. Separately, returning to an already-added list fragment does not bring it back on screen.

Each call to getListRows adds a new observer to viewModel.getAllListRows() on viewLifecycleOwner and never removes the old ones. So after a cleared search, every earlier observer still fires on each update and runs the pagination branch again. setRecyclerViewScrollListener has the same problem. It builds a fresh scrollListener and attaches it, but the one attached earlier stays on recyclerViewListRow. Several listeners then each ask for the next page when the end is reached. My fix is to remove the old observers before observing again. On the first call the backing LiveData is probably not initialised yet, so getAllListRows() throws UninitializedPropertyAccessException, and I catch that as the "nothing to remove" case. For the scroll listener, I remove the earlier one if the lateinit is initialised before creating the new one. Tracking a "first call" flag would duplicate state the lateinit already carries. I also keep rowsFromConstructor in step with numberOfRows when a page arrives, so later comparisons use the current count.

In the fragment-switch code, the branch for an existing, added fragment calls show() but never commits the transaction, so nothing happens. It needs commit(). The same show-without-commit pattern probably exists in sibling fragments and should get the same fix. A test should search and clear a couple of times, scroll to the last row, wait a moment, and check that exactly one more request with start=30 was made. It should also check that the item count grows to the next page.